This program no longer compiles against the current module and file classes. The shared modules it injects (transfer, DMS, item code, function data, decimal, OAV, rites, article, FEM, display attributes, contact) have been renamed or moved to other packages. The work-file record type behind the bwkxtr data set has also moved. The base module's two data structures now go by different names. Please bring this program in line with the current names, as the sibling programs already are, so the build passes. Its behaviour must stay exactly the same: same initialisation, same tracing texts, same item-code lookup.

The program injects a set of shared modules and reads two data structures off BaseModule. Those are b£2$ds, for the ££b£2i language flag and the ££b£2a company code, and b£1$ds, for ££pico. It also declares bwkxtr as a QKSDataSet of WkxtRecord. Other programs in the same migration, such as the BR and PH programs and FileMaintenanceProgram, already point at the new classes: ua3Aua3B, ua3DMS, ua3DEC, FunData, DisplayAttributes, ua3RITES, ua3IFART, and so on. They also read baseModule.paramsDs and settingsDs. This file still refers to the old names, so it is probably the one left behind and now fails to compile.

The fix is a straight renaming, kept to types and field accesses. I keep every injected field name: transferModule, dmsModule, itemCodeModule, functionModule, decimalModule, oavModule, ritesModule, articleModule, femModule, attributeModule and contactModule. Only the declared types change. Renaming the fields too would touch every call site in a long program for no gain. It would also make this file differ from its siblings, which keep their local names and change only the types. The mapping I use: TransferModule becomes ua3Aua3B, DmsModule ua3DMS, ItemCodeModule ua3ICO, FunctionModule FunData, and DecimalModule ua3DEC. RitesModule becomes ua3RITES, ArticleModule ua3IFART, FemModule ua3FEM, AttributeModule DisplayAttributes, and ContactModule IfconModule. OavModule keeps its name but now comes from the Bua3 package. G08Module, ua3G00, MuModule and BaseModule keep their imports. The record type for bwkxtr becomes Bua3WKXT0F, and the @FileDef on it stays as it is.

On BaseModule, b£2$ds becomes paramsDs and b£1$ds becomes settingsDs. The subfields keep their names: ££b£2i, ££b£2a and ££pico. So in £inizi the guard that calls £iniztr still tests ££b£2i against BLANK. The contact program name is still built by concatenating "B£G03G_" with ££pico. In each tracing block of £iniztr, £a£bi_li is still fed ££b£2i cast to QString. In the item-code lookup, £icoaz is still filled from ££b£2a before £ico runs. I change only the field through which each subfield is reached.

The edge cases are in the member names I call on the new types. The code relies on £a£bdsi and its subfields, £ritli and £rites(), and on £icocd, £icods.£icoaz, £ico() and £icode. Before I trust a rename I need to check that ua3Aua3B, ua3RITES and ua3ICO still expose these with the same types. The other swapped modules used further down need the same check. The cast to QString on ££b£2i only compiles if paramsDs keeps the same subfield type. All of this still needs a look against the new classes, since the compiler will only catch missing names, not changed meaning.

Other places that name the old types or b£2$ds/b£1$ds still need a search, even though the shown sibling programs already use the new names. Any helper in this file that takes a WkxtRecord needs checking too. Renaming paramsDs and settingsDs on BaseModule itself is outside this file.

For testing, a successful build is the first check. Beyond that, a run of £inizi should pin down two cases. With ££b£2i non-blank, the three tracing blocks fire with the same codes as before: "£FEM"/"£FE0", "TXT"/"DOC" and "TXT"/"INT". With it blank, they are skipped. The contact program name should come out as "B£G03G_" followed by ££pico. An item-code lookup with indicator 35 off should still fill g03dp from £icode.